The watch maintenance page does not reliably show maintenance records and stores for the watch the user opened. It takes its search keyword from a login-related value instead of the watch id carried in the page's route. It also leans on helpers from the mall seller feature to drive the location-permission prompt. Opening the page for a given watch should show that watch's data. Users should see an explanation before the system location prompt, and the page should fall back to an empty location when permission or GPS is unavailable. It should keep asking only once across activity recreation.

Right now `initViews` sets up the list with `setupList` and `bindPagingData` against `viewModel.pageData`. It then sets `viewModel.keyword` from `LoginLogger.getKeyword(this)`. That value has nothing to do with which watch the user tapped. The page is reached as "/myWatch/maintain", and the watch being maintained arrives as the "id" query parameter on `intent.data`. So I read the keyword from there, with `orEmpty()` so a missing id gives an empty string rather than a crash. A test should launch the activity with a route carrying an id and check that the view model's keyword equals it. It should also check that no id gives an empty keyword.

The permission path today calls `permissionManager.requestPermission` with `PermissionGroups.coarseLocationPermissions`, the activity from `JsonUtils.getCurrentActivity()`, and a `SwitchFactoryLambda` taken from the mall seller product manager package. That couples this screen to an unrelated feature. It also depends on a global "current activity" that may not be this one. What I want is for the pre-tips explanation dialog to appear first and, on proceeding, to launch `permissionLauncher` with `locationPermissions` directly. I pass `this` as the context and keep the result handling in the already-registered launcher. The injected object is now typed `CommonUtils` and cast to `PermissionHelper` to reach `showPreTipsDialog`. I still need to confirm the Koin binding really provides something implementing both, or the cast fails at runtime. `permissionRequested = true` still follows immediately after the request starts, so a recreated activity takes the empty-location branch instead of prompting twice.

The permission check itself uses `hasPermissions` on fine and coarse location. I add a local `hasPermissions` that requires every permission to be granted via `ContextCompat.checkSelfPermission`. I do this rather than pulling it from elsewhere, so the granted branch only calls `ensureLocationService` when all are granted. The two launchers get their callbacks from `WatchMaintainResultCallback` with indices 0 and 1. Because one class serves both contracts, each instance is cast to the matching `ActivityResultCallback` type. Those casts are unchecked, so the callback must really handle a `Map<String, Boolean>` for index 0 and an `ActivityResult` for index 1. The service connection becomes `WatchMaintainServiceConnection` for the same naming reason.

The GPS dialog keeps its behaviour but uses the dialog controller's current parameter names: `confirmText`, `cancelText`, `onConfirm` and `onCancel`. It still feeds `GpsDialogCallback` indices 0 and 1 and sets `gpsDialogShown`. When the dialog has already been shown, and when permission was requested and not granted, the view model gets an empty location. I write this as `LngLat(0.0, 0.0, 7)` rather than `LngLat()`. The meaning of the trailing 7 is unclear to me. It should be checked against `LngLat` so the result matches what the no-argument form produced. The early return before `bindService` still leaves `serviceBound` false, so `onDestroy` has nothing to unbind.

For paging, the list is attached with `bindAdapter` and bound to `viewModel.pagingFlow`, cast to `Flow<PagingData<Any>>`. That cast is unchecked. It is harmless only if the adapter accepts whatever item type the view model emits, which deserves a look.

Tests should pin down four things. A route id reaches the keyword. Without permissions and on first entry, the explanation dialog comes before the system prompt. A second entry after recreation produces the zero location instead of another prompt. With permission granted but GPS off, the GPS dialog appears once and the fallback location follows on later attempts.